In the take-letter screen's price dialog, the yuan amount the valet types is turned into fen inline by truncating to an int. The result can be wrong for some inputs and differs from how prices are converted elsewhere. The conversion should follow the one shared rule used across the app.

Today the positive button of the modify-price dialog takes the text from priceEdit. If CheckUtils.isEmpty says it is not empty, it builds a BigDecimal from it, multiplies by 100, calls intValue() and appends an empty string. That string goes to mvpPresenter.modifyPrice along with mTakeItem's id. intValue() drops any fractional fen silently, and the result can overflow for very large inputs. A non-numeric string throws NumberFormatException right inside the click handler. This conversion probably exists in other fragments too, so each copy can drift.

I am replacing the inline arithmetic with the shared helper DecimalUtil.multiply(price), which returns the fen string directly. Once that is done, the BigDecimal import in this file is no longer used and can go. I still need to check how the helper rounds and how it handles bad input, since that behaviour now belongs to it. A test should cover "12.5" becoming "1250", input with more than two decimals, and an empty field, which should not trigger a call.